When the server answers a shop or order request with a failure code and its data is an empty string or some other non-object, the client currently drops the failure. Buying goods returns an empty result instead of the code and message, and list calls skip the error toast. Failure replies should always surface their code and message, whatever shape data has.

In GoodsOrderApi, TaskApi.getFocusedTasks, several ShopService list methods and several ShopApi methods, the code reads the reply's "data" as a JSON object or array before it checks whether code is "1000". When a failure reply carries data as '' or with a different shape, that parse throws first. The result is an empty map or list, and the message is lost or the toast never appears. I am moving the data parsing inside the success branch of each method. That is a smaller change than switching to opt accessors or wrapping each parse in a guard. It also matches the existing comment in GoodsOrderApi, which already says "1000" is the only success code. A "1000" reply with malformed data will still throw, because I am not changing that path.

In the test I am adding to the existing buyGoods failure case a reply that has data set to '' and still expect {code=1001, message=sold out}. I am also adding a case for ShopApi2.getShopSkills with no logged-in user where the request is refused. It should return an empty list, send the request with an empty query, and show the "refused" toast. The other methods I changed probably need similar tests, and that still needs a look.